The load-more handler for the second message tab in MessageActivity is named as if it belonged to a picture feature, even though it loads more of the user's own messages. That misleads anyone reading the code. Rename it so the name matches what it actually does, with no change in behaviour.

Right now MessageActivity sets up two pull-to-refresh web views. The second one, secondRefreshWebView, loads the message link with index 1, and its refresh listener is PictureLoadMoreListener. That class lives in com.obvanex.mahua.activity, takes a MessageActivity in its constructor and keeps it as activity, so it is tied to this screen and has nothing to do with pictures. The name is misleading, probably left over from copying another listener. I'll rename the class to MyMessageLoadMoreListener, which matches what the second tab shows, and move the file to fit. The alternative would be a generic name shared across screens, but the class needs a MessageActivity, so a message-specific name is the honest choice.

This is only a rename. The body, the package-private visibility and the constructor signature all stay as they are. Besides updating the setOnRefreshListener call here, I still need to search the rest of the project for any other reference to the old name. A test is not really needed. A compile, plus a quick check that pulling on the second tab still loads more messages, is enough.